In the task detail screen, the hall tab offers the sign-up button for any task with status "3", even after its sign-up deadline has passed. The sign-up list for reward tasks also shows everyone who signed up, including people already chosen. Sign-up should be offered only until the deadline. The sign-up list should show only people not yet chosen.

In setupOptions, the tab 2 (task hall) branch shows the sign-up option whenever status equals "3". It never looks at info.getSignupEndDate(), so people can still press sign-up after the window has closed. I'll add a deadline check using the existing isOverTime helper. I'm keeping the date check in this one status branch rather than moving it into a general filter, because only sign-up depends on it. If the task has no signup end date, the check falls back to today's behaviour and still shows the button. That way tasks with an empty deadline don't lose the option.

The reward-task sign-up list is loaded through presenter.loadSignUpEmployees with a null filter, both on load and after a successful sign-up. It should list only people not yet chosen, whose checkFlg is "0", so I'll pass "0" in both places to keep them consistent. I still need to check that the presenter and backend treat that argument as a checkFlg filter.

Tests should pin down three things:
- the sign-up button is hidden when signupEndDate is in the past and shown when the date is empty or ahead;
- the list shows only checkFlg "0" rows;
- the list stays that way after signing up.